When the update server answers a version lookup with a body that is not valid version data, such as an empty file, the version check does not finish cleanly. Anyone waiting on the result may be left with nothing instead of the empty "no info" answer we already give for network failures. A bad answer should be handled like a failed lookup, and a test should cover it.

VersionChecker completes versionFuture with an empty VersionInfo only when it catches an IOException. An answer that downloads fine but does not parse probably fails with an unchecked exception instead, either from Gson or from using a null result further along the chain. That exception escapes the catch, so the future is never completed and waiters get no result. The fix is to treat a RuntimeException the same way and complete with an empty VersionInfo. While I am in fetchInfo, I will also open the stream with try-with-resources, so the reader is closed even when parsing throws.

For the test, the loopback server in VersionCheckerTest can already send a 404 for the files named in check's varargs. What I need now is a file that is found but comes back with a 200 and an empty body. A second varargs list cannot sit next to the first, so I will use a static field, empty, that names that one file, and reset it in a finally block so other tests are not affected. I pick version-5.0.0.txt because the lookup probably reaches it through the "next" step after the first file. That means the empty answer is hit after a lookup that succeeded. The test should check that check() returns and that its version is null.